Buttons added to the toolbar together with a disabled icon end up registered twice in its component list. Looking up a toolbar element by tool tip text throws a NullPointerException when an element has no tool tip. Each button should be recorded once, and lookups should skip elements without tool tips instead of crashing.

The four-argument addButton, which takes a disabled icon, first delegates to the three-argument addButton. That call already records the button in components, yet the four-argument version then calls components.addElement(button) a second time, as its own comment admits. Anything that iterates or indexes components sees that button twice. I drop the extra addElement so the button is recorded only by the delegate. The duplicate entry is not a bug worth preserving.

In the lookup that compares toolTip to name, a null separator entry keeps the previous element's tool tip. If the first element has no tool tip, toolTip is null, and toolTip.equals(name) throws. Adding a null guard makes such elements simply not match, and the loop moves on. A test should add a button with a disabled icon and assert it appears once in components. A second test should look up a name when the first element lacks a tool tip and check that it returns the matching later element rather than throwing.